When a dialogue task closes and its next task is a branch that, given the current node state, leads to no task at all, the scheduler should leave nothing waiting. Today that dead-end branch does not seem to end cleanly. The next poll should return no task, and it should not fail.

In the setup I care about, task 7 is probably a dialogue-like entry whose next task is 8. Task 8 is probably a branch that tests node 6 (the 6 << 3 argument) and whose target is -1. The scheduler follows the branch after the dialogue closes. When node 6 is open, the branch resolves to -1. The hand-off code probably treats that -1 as an ordinary task index, or falls back to queuing the branch task itself, when it should stop. I want a -1 result from a branch to mean "no next task", the same as a dialogue with no follow-up.

I'll keep the fix at the point where the next task id is resolved, not in each branch type, so every path that can yield -1 ends the chain there. Other branch outcomes that do name a real task still need a look, to confirm they are handed on unchanged.

The test builds the two tasks and wakes task 7. It then asserts that TaskScheduler.takeNext(0) returns null, with the message "node 6 open and no next: nothing waits".